In ImageUpdateObserver, the constructor parameter for the owning HtmlImageView is named "tii". The name is cryptic and tells a reader nothing. It should get a descriptive name in both constructors and in their Javadoc, with no change in behaviour, so the class is easier to read and maintain.

ImageUpdateObserver has two constructors. The package-private one takes an HtmlImageView and delegates to a private constructor, passing a dummy byte of zero, which only serves to select the private overload. The private one stores the view in the owner field. Both name the parameter "tii", and both Javadoc @param tags repeat that name. It is unclear what "tii" stands for, and the doc already calls it "the view that owns the observed images". Renaming it to "view" makes the signature match the doc.

This is a rename of local parameters only. Callers pass arguments by position, so no call site depends on the name, and behaviour stays the same. The @param tags have to change with the parameters, or the Javadoc will point at a name that no longer exists. The delegating this(...) call also has to use the new name. I am leaving the dummy byte alone. No new test is needed. Existing tests that build the observer from an HtmlImageView and check that it stores that view as its owner should still pass unchanged.